The sketch tool has fallen out of step with the rest of the code. The tool controller now lives in a different package, the document's methods have been renamed, and the base tool's icon and label getters have new names. The other tools, such as draw, smooth and delete, are moving to the new names. Until the sketch tool follows, it will not compile. A sketch stroke should still simplify, space and commit its points, draw and report its icon and label exactly as it does now. This is a rename to follow, with no change in behaviour.

Today the sketch tool imports ToolController from the ui package. While the finger moves, it keeps the previous point when the distance is above document.getMaxDistance(). Between getMinDistance() and that maximum, it keeps the point only on a turn sharper than PI / 3. Each move ends with insertSpacingPoints using document.getSpacing() and applyRange over the inserted count. On lift it brackets the commit with beginEdit, commitPath, commitEdit and endEdit, then calls notifyListeners(2099200). onDraw calls drawSketch, and the overrides are getIconRes and getLabelRes. The controller has moved to the pintograph package and these document and base-tool members have new names, so none of this resolves anymore.

I will switch to the new names directly instead of adding wrappers under the old names, because the other tools already call the new ones. The new names are getSkew, getRotation and getOffsetX for the two distance thresholds and the spacing; selectAll, addStitchNode, hasChanges and deselectAll for the commit sequence; drawStitches for drawing; and getIconResId and getTextResId for the overrides. The mapping is not self-explanatory, so I will keep it strictly one to one. The maximum threshold is still tested first, then the minimum. The four commit calls keep their order. hasChanges reads like a query and its result is ignored here, so I still need to confirm it performs the commit step that commitEdit did. I also need to confirm that getSkew and getRotation return the same values the old distance getters did.

A test should check three things. First, a stroke longer than the maximum distance keeps its previous point. Second, a turn sharper than 60 degrees inside the min/max band also keeps it. Third, lifting the finger commits the sketch as one path and fires 2099200 once. Each override should still return R.drawable.ic_gesture and R.string.action_tool_sketch.